Personalised (dynamic) SMS breaks when a picked contact's name contains a hyphen. A contact like "Mary-Jane" gets a wrong name in the greeting, or a wrong number, because the name and number are separated on a hyphen. Separately, a dynamic send whose message lacks the #name# placeholder does nothing visible, when the user should be told to insert it. Hyphenated names should personalise correctly alongside ordinary ones. The SMS tests should also cover more failure paths: contact permission, empty or nameless CSV files, template API failures, and no lingering background threads.

Today SendSMSFragment builds a comma-separated list of "name-number" entries for picked contacts. It splits each entry with split("-") and takes index 0 as the display name and index 1 as the number. Its own comment admits that a name containing "-" or "," shifts these fields. For "Mary-Jane" the name comes out as "Mary" and the number as "Jane", so the personalised text and its recipient are both wrong. The same naive split appears in the immediate send, the scheduled send and a third loop further down, so every path has to change together.

The smallest fix that matches the format is to split at the last hyphen only, with the regex "-(?=[^-]*$)". That relies on the number part holding no hyphen. The contact string is probably built from normalised digits, but I still need to confirm that where it is assembled. I prefer this to changing the separator or the storage format. Those would touch the picker result handling and anything else that reads the string, while the last-hyphen split fixes the reported case in place. Names containing "," still break, and I will keep the comment honest about that rather than claim a full fix.

Next to this, the dynamic branches only act when the message contains #name#. When it doesn't, they fall through silently. I will add an else branch that shows a "Warning" dialog with the message "Insert #name# for dynamic messaging", using the existing builder and warning icon. The immediate and scheduled paths each need their own copy of it.

In the test class, j9_personalisedSendToPickedContacts becomes the main check. Its rows become Asha, Ravi and a third contact "Mary-Jane" whose number is given as "98765-40005". The test asserts the picked field reads "9876540001,98765-40005,9876540003", in the order the picker fills it. It also expects "Dear Mary-Jane" to arrive at 9876540005 in the outbox next to the other two greetings. That pins down both the hyphenated name and the digits the send resolves to.

I also want the tests to cover paths that were never exercised. A new test denies READ_CONTACTS, clicks the number field, and checks that a permission request is started. It then grants the permission and feeds onRequestPermissionsResult with the request code and permissions from getLastRequestedPermission. After that the ContactPickerActivity must be the next activity started for result. The CSV test picks an empty file and expects the toast "This is not a valid mobile number. Please retry". The nameless-CSV case, "9876540001" with no name, must make the dynamic send start its message with "The following numbers don't have a display name". personalisedSendNeedsPickedContactsWithUsableNames now declares IOException because returnCsv is called there.

For templates, j11 makes the gateway fail the next fetch_template.php and create_template.php calls. Each time it expects the ApiFailedError string in a dialog, then retries and succeeds, and it chains waitForDialog so each dialog assertion waits for a new one. After sends and template operations, AppTestSupport.assertNoAppThreads checks SendSMSFragment and ManageTemplatesActivity, so leaked worker threads fail the suite. These tests need imports for PackageManager, SendSMSFragment and ShadowActivity. Whether the fragment and the templates screen already behave this way on the failure paths still needs a look.